Long exposures come out wrong: the brightness does not build up cleanly, and a bright scene ends up with off colours instead of white. Movie recording is also unreliable. Pressing 'v' again leaves the previous movie unfinished, releasing space leaves the sketch still holding the finished movie, and quitting mid-recording loses the file. Exposures should saturate to white, and every movie should be finalised exactly once.

In the draw loop each video pixel is divided by aperture and added with `pixels[k] +=` onto the packed int. `color()` returns a full ARGB value with alpha set, so this adds the alpha byte every frame. Once any channel passes 255 it carries into the next byte, so colours wrap and shift instead of clipping. I will add per channel instead: take `red`, `green` and `blue` of `current_val`, add the scaled capture values, and rebuild the pixel with `color()`, which clamps each channel. A white feed then settles at opaque white, -1, and stays there. The test can pin that down with a white capture frame after several exposures, in place of the loose "red > 0" check.

For the movie, 'v' replaces `myMovie` without closing the old one, so I finish any open movie first. On space release I finish the movie and set it to null, so a later finish does not run again on a closed movie and the null checks stay meaningful. I also override `dispose()` to finish a pending recording before calling `super.dispose()`, so closing the sketch still writes the file. The test should assert that `myMovie` is null after the release and that the file was saved.